The transaction history list fragment renders its Compose screen, but nothing inside the composition watches the list's state, so state-driven follow-ups such as navigation never happen from this screen. The composition should start that observation once and keep it tied to the screen's lifetime. It should stop when the content leaves, and it should not restart on recomposition.

Today the fragment's ComposeView hosts TransactionHistoryScreen with callbacks for retry, close (back-press dispatch) and the Sydarex login. It has the view model from onAttach and a navController, but it never starts any coroutine that reacts to the transactions state. That is probably why the screen's state changes go unhandled. I want a LaunchedEffect keyed on Unit so it runs once per composition entry and is cancelled with the composition. Its block should be the existing TransactionListStateCoroutine, built from the fragment and navController with a null completion argument. I cast it to a suspend CoroutineScope lambda because that is the shape LaunchedEffect takes.

I am not using a fragment-level lifecycleScope. Scoping to the composition matches how the ComposeView's ViewCompositionStrategy already manages teardown. I still need to check that TransactionListStateCoroutine really is a suspend CoroutineScope function type, so the cast cannot fail at runtime. A test should confirm the effect starts once, survives recomposition and stops when the view is disposed.